The generated hit handler in FireSwordItem reads the victim's x, y, z coordinates and world on every hit, but never uses them. It also builds its procedure inputs in a map named with an odd `$_` prefix. The handler should pass only what the procedure needs, under the plain naming the other item handlers are moving to. That keeps the item code consistent and easier to read.

In the fire sword's hit handler, the code first calls super.func_77644_a and keeps its result. It then reads the struck entity's three coordinates into x, y and z and its field_70170_p into a local World. None of these four values goes anywhere. It builds a HashMap called $_dependencies with only "entity" in it and hands that to FireSwordLivingEntityIsHitWithToolProcedure.executeProcedure. After that it returns the stored super result. The World locals are the only thing the World import is used for in this file, so I can drop the import along with them. The `$_` prefix does nothing, so the map becomes plain `dependencies`, the same name the wither sword and water cap handlers are switching to.

Reading a position or a field has no side effects, so removing those reads changes nothing in behaviour. The procedure still gets the same single key, and retval is still returned untouched. A test should check that a hit passes the victim under "entity", that the attacker is not passed, and that the return value equals what super returned.